In the image crop screen, dragging the image can break when the scaled image is smaller than the crop box in width or height. The pan limit turns negative and clamping misbehaves or throws. Panning should simply stop on any axis where there is no room to move.

Inside the gesture handler, maxOffsetX and maxOffsetY are half the difference between the image's actual size and the crop box size. The offsets are then clamped with coerceIn(-maxOffsetX, maxOffsetX). If actualWidth is smaller than the crop box width, that difference is negative. The range then has its minimum above its maximum, and coerceIn probably throws an IllegalArgumentException for an empty range. The same holds for the height.

Flooring each maximum at zero with coerceAtLeast(0f) keeps the range valid. On an axis where the image doesn't overflow the box, the offset is pinned to 0, so the image stays centered and can't be dragged. I considered swapping the bounds or taking an absolute value, but either would let the user drag the image off-center inside the box. Zero matches the intent of "no movable range." When the image exactly matches the box, the result is 0 either way. A test should zoom out until the image is smaller than the crop box, pan, and check that there is no crash and that the offset on that axis stays at 0.